The screenshot-protection code in the newspaper reader sets and clears the window's secure flag with the bare number 8192, and it needs a comment to explain what that means. Readers can easily misread or break it. The flag should be expressed clearly and readably, with the behaviour unchanged.

When the issue loads, the activity decides whether to block screenshots. An explicit `screenshotProtection` value on the issue decides this, and a non-zero value means on. Without that value, the issue's cid is looked up in `screenshotDisabledCids` from the feature flags. If protection applies, the window gets `setFlags(8192, 8192)`, and `onDestroy` calls `clearFlags(8192)`. The literal 8192 is WindowManager's FLAG_SECURE, but nothing in the code says so apart from the comment. A mismatch between the set and clear sites would go unnoticed.

I'll replace both literals with `WindowManager.LayoutParams.FLAG_SECURE`. That keeps the value identical and keeps the decision logic untouched. The comment can drop the raw number and just say that FLAG_SECURE blocks screenshots and that onDestroy clears it. I need to check that `WindowManager` is imported in this file and add the import if it is missing. A test should confirm that the window carries FLAG_SECURE when protection is enabled and that the flag is cleared after destroy, exactly as before.